The duplicate-files screen's adapter no longer lines up with the rest of the app. It still reads file items through the old field names for the checked flag and the size. It formats sizes through a helper the other adapters have stopped using. It works out extensions through a separate utility, and it reports a section's checkbox through a listener callback that the listener no longer defines. The adapter should work with the current file item model, listener and shared size formatter, so the screen builds. Thumbnails, checkboxes, size labels and section checks must behave as before.

Right now the adapter binds each duplicate file in two layouts: a grid cell and a list row. In both, it picks a placeholder drawable by comparing the result of FileUtils.getExtension against "pdf", "doc", "xls", "ppt", "txt", "mp4" and "mp3", while Glide always loads fileItem.path. The checkbox state comes from fileItem.checked and the size label from FileInfoHelper.formatSize(fileItem.size). The section header's checkbox click goes to sectionStateChangeListener.onGroupItemChecked. The rest of the project has moved to a different set of names. The file item now exposes checkImage and sizeFile. JunkExpandableAdapter now formats sizes with AppUtils.formatFileSize. The duplicate-list listener declares onItemChecked, onGroupChecked and onSectionChecked. This adapter is the piece still using the old vocabulary, so it no longer compiles against those types.

For the section checkbox I need the right callback, not just any name that compiles. The listener's own documentation says onGroupChecked is the section's expand toggle and onSectionChecked is the section's checkbox. The click here comes from sectionCheckBox, so it belongs on onSectionChecked. Picking onGroupChecked because it reads like the old onGroupItemChecked would wire the checkbox to the expand behaviour. The item checkbox calls stay on onItemChecked, which the listener still declares, and they still pass the box's already-toggled isChecked, falling back to false.

For extensions I could keep calling FileUtils.getExtension, but I'd rather use Kotlin's File.extension on the value being matched. Both `it` in the grid branch and `file` in the list branch are probably java.io.File instances, so the standard-library property is available without depending on a utility class. I should check what FileUtils.getExtension returned before. If it lowercased the result or included the dot, switching to File.extension changes behaviour. File.extension returns the text after the last dot, or an empty string, and it keeps the original case. If the old helper was also a plain case-sensitive suffix, nothing changes. Either way the fallback branch still catches anything unmatched, and only the placeholder depends on this, so a miss costs an icon rather than a crash.

Size formatting moves to AppUtils.formatFileSize everywhere in this file: the grid size text, the list row's size view in select mode, and the section header. The new FileListing.formatSize simply delegates to AppUtils.formatFileSize, so the shared formatter is the single source of truth. I'll use it directly rather than go through another wrapper. The section header keeps passing the same groupItemFile field it passes today. Section check state stays on groupItemFile.checked, which the adapter still writes back from the checkbox during binding.

Beyond this file, I should confirm that every caller building FileItem instances sets checkImage and sizeFile. I also need every implementer of the listener to provide all three callbacks. AppOtherDetailFragment and DuplicateAdapter2 are being moved to the renamed callbacks in the same pass. Anything still calling onGroupItemChecked elsewhere needs the same update.

A test should bind a grid cell and a list row for files named with each listed extension and check that the matching placeholder is used. It should also bind an unmatched extension and a name with no dot. It should confirm that checkbox state and size text come from checkImage and sizeFile through AppUtils.formatFileSize. Finally, it should verify that tapping a section checkbox invokes onSectionChecked with the new state and never onGroupChecked.